When restoring a Google Drive backup, a corrupt or half-downloaded archive is only logged. The restore still reports that archive as a success and carries on. A broken database archive should show as failed, and the restore should not copy database files from it.

Today the unzip routine catches any exception, prints the stack trace and returns normally. Files already extracted stay on disk. The caller cannot tell that anything went wrong, so BackupUtils.message keeps the "Success" entry for that archive. After a bad database.zip the restore probably goes on to copy whatever partial database files were extracted. Leaving the partial files in place is fine. The real problem is that the failure is invisible. I still need to check how the caller uses the return value and its own try/catch.

In the catch block I'll work out which label (database, attachment or media) matches zipFile by its suffix. I'll switch that label's " - Success" entry in BackupUtils.message to " - Failed", then rethrow wrapped in a RuntimeException so the database copy steps are skipped. This relies on the Success text already being in the message before the unzip runs, which I need to confirm. I also need to check that some outer handler catches the RuntimeException and doesn't crash the task. A test should feed in a truncated database.zip and assert two things: the message says Failed for that label, and no database copy happens.